The class-manager screen no longer builds against the current helper and view-model signatures. The call that loads locally saved entries from "my_data.json" and the two "add category" dialogs that call createType both fail to compile. I want the screen to build again while behaving as before: saved entries are still merged in, and new second- and third-level categories are still created.

Right now onInit calls Utils.loadAnyListFromFile with an explicit ProductFullTypeModel type argument and adds the result to dataList before viewModel.allTypes() runs. The helper probably no longer takes that type parameter, so the call fails. I will drop the explicit argument and let the call resolve on its own. I still need to check that the returned element type matches what dataList holds, because otherwise addAll could take in the wrong kind of object. Nearby code is going through similar API fixes, such as m_json?.a replacing type1s and typed LiveEventBus.get calls, so this is one piece of a wider build repair.

In the second-level dialog callback the map gets null values put into it, for example typeId2 and typeTitle3. createType probably expects HashMap<String, Any>, so I cast the map to that at the call. Widening the declared map type or changing createType would reach further into other code. The cast is unchecked and does not strip anything, so the nulls still reach the request. Whether the server and the serializer accept them still needs a look. A test should confirm two things: that adding a second-level category posts typeTitle2 equal to the typed name with typeTitle3 null, and that entries from the file still appear in dataList.